The UserRepository method names don't say what the methods do. The share-prize screen fetches the user's invite code through a method called "fetch current user" and binds a friend's code through "fetch check info", and both names mislead readers. Rename the methods after their real purpose and update every caller.

When a user is logged in, SharePrizeViewModel calls fetchCurrentUser and reads the returned UserModel to fill its observables. bindFriendCode passes friendCode to fetchCheckInfo, and onSuccess treats a NamedItem with id 0 as a successful bind. The names say nothing about invite codes, so anyone reading the view model would think it reloads the user or checks some info. The same problem runs across the repository: fetchUserById actually calls getAttentionDisease, and updateProfile sends its "factorId" argument as feedback content. The fix is a pure rename, fetchMyInviteCode and bindInviteCode here, and the callback types stay the same.

Renaming is better than adding comments at each call site, because a comment still leaves the misleading name in every other caller. Behaviour must not change. The null-user guard, the null-model check and the id-0 success rule all stay as they are. Every other caller of these two repository methods still needs a look, and all of them must be updated. A test should pin down that binding still sends friendCode and that a success with id 0 is still handled the same way.